When a recurring reminder series is edited, the reminders already paid are kept, but the regenerated series also writes a fresh unpaid reminder on those same dates. The user then sees a duplicate entry beside each paid bill. Editing a series should keep the paid reminders and leave their dates alone, with no second copy written.

In saveReminders, a series edit first calls removeByRecurrenceIDForNoPayments on the entry's recurrenceId. That clears the unpaid reminders and keeps the paid ones. The code then inserts every TYPE_ITEM occurrence from the regenerated list. Nothing compares those occurrences against the paid reminders that survived, so any occurrence that lands on a paid date is inserted again as a duplicate.

I plan to ask getReminderDataAccess().getRemindersByRecurrenceId for what remains right after the removal. At that point only paid reminders should be left. I collect their due dates with CTools.removeTime, then skip any occurrence whose day, also stripped of time, is in that collection. Comparing by day rather than by exact timestamp matters, because the edit may change the reminder time and a same-day occurrence must still be skipped. An ArrayList with contains is fine for series of this size. A new series (not isEdit) leaves the list empty, so it behaves as before. The count only covers inserted items, which seems right.

A test should create a series, pay one occurrence, edit the series, and check that the paid date has exactly one reminder and that it is still the paid one.